The test for ClasspathIndex sets a URLClassLoader as the thread's context class loader. That hides how the index behaves on Java 9 and later, where the context loader is no longer a URLClassLoader. The test should cover that situation so a classpath index built only by inspecting URLClassLoader URLs gets caught.

Right now the test builds a URLClassLoader over the jar and the classes directory and installs it directly as the context class loader. It also sets java.class.path to the jar and the parent of the q/ab directory. Then it fetches ClasspathIndex through DependencyInjector and checks that the instance is a singleton. If the index probably discovers entries by casting the context loader to URLClassLoader, this setup hides that, because on modern JVMs the application loader isn't one.

The smallest realistic fix is to wrap the URLClassLoader in an anonymous ClassLoader subclass that has it as parent. Resource and class lookups still delegate to the same jar and directory, but an instanceof URLClassLoader check on the context loader now fails. I'd rather do this than drop the loader entirely, because the test still needs lookups to reach the fixtures. The test should pin down that the index still lists the expected entries, drawn from java.class.path or by delegation. If it now fails, the index code itself needs a look, and I'll leave that as its own step.